The date helper class is called DateUtils2, and that "2" suffix is confusing. Screens, the printer code, the JSON date deserializer and the tests all call it under that name. Rename it to DateUtils everywhere so there is one plainly named date utility, and have its formatting, parsing and time-zone behaviour covered by tests.

This behaviour tracking test imports DateUtils2 and uses it in dateOf. That helper turns the text a date spinner shows back into the server's "yyyy-MM-dd HH:mm:ss" string, using parseMediumDate and formatDateWithPattern. Several other places depend on the same class. BehaviourEntryView uses formatDateTimeInZone and formatEastern. ComplianceListFragment uses the medium-date round trip and parseDate for sorting. ZplPrinterTest uses parseDate, and the DateDeserializer doc comment refers to it. I am renaming rather than adding a DateUtils that wraps DateUtils2, because two names for the same helpers would keep the confusion alive. Every caller therefore switches to DateUtils with the same method names and arguments.

The test file only needs its import and the dateOf body updated; its assertions stay as they are. Other files probably still reference DateUtils2 and need a search, and the comments should be fixed too. A new DateUtilsTest should pin down several things. The medium, short, long, month-day and time-of-day formats must come out as expected. Windows zone names must resolve to their first IANA zone. New York wall-clock server time must show correctly in the school's zone, including across a daylight-saving date.